Starting the issue clean-up service fails or does nothing on newer Android versions, because its intents only name an action and no target. Deleting an issue, its audio only, or old issues should reliably start the clean-up service again.

Today the three factory methods in IssueCleanUp build intents from ACTION or OLD_ISSUES_ACTION alone. They are implicit intents. Newer Android versions reject implicit intents for starting services, so the clean-up probably never runs. The fix is to name the component explicitly while keeping the action. The service probably still branches on ACTION versus OLD_ISSUES_ACTION, and the extras for the publication date, the id and audio-only stay as they are.

The factories are static and take no Context, so setClass(context, ...) would force every caller to change. I use setClassName with "uk.co.priraro" and IssueCleanUp.class.getName() instead. The first argument is the application's package, not the class's package. That string still needs a check against the manifest package or applicationId, since a mismatch breaks every call silently. A test should pin down that each intent's component targets IssueCleanUp, and that its action and extras are unchanged.